The launchers that open the zone editor for adding and editing a zone carry names that describe unrelated things, Bluetooth enabling and background location. That makes the add/edit flows hard to follow and easy to miswire. Each launcher should be named for the zone action it serves.

Right now the click listener's edit branch saves the position in savedIndex and sends the ZoneEditorActivity intent through backgroundLocationLauncher. The add path sends a ZoneEditorActivity intent with REQ_CODE 12 through enableBluetoothLauncher. Both launchers are registered in AutoParkActivity with the same contract, z_2(3). enableBluetoothLauncher uses AutoParkResultCallback with argument 0, and backgroundLocationLauncher uses argument 1. Since the edit result replaces the zone at savedIndex, the names are misleading. The behaviour itself looks consistent, so this is purely a naming fix.

I'm renaming the fields in AutoParkActivity to addZoneLauncher and editZoneLauncher. I keep each registration and its callback index exactly as they are, so edits still reach callback 1 and adds still reach callback 0. Both uses in this listener need updating. Any other references to the old names elsewhere still need a look, since anything left over won't compile. No runtime change is expected. A test should pin down that an add result appends and an edit result replaces the entry at savedIndex.